Company is declared Serializable, but its nested classes are not. These include the column types, the localized string and title holders, the login button and login field types, and the cache period types. Serializing a Company that holds any of them fails at runtime with a NotSerializableException, for example when it is put in a Bundle or Intent extra or written to disk. Every nested type a Company can reference should be serializable too, so that a fully populated Company survives Java serialization and deserialization. Field names and JSON mapping must stay unchanged.

Company implements Serializable, so Java serialization walks its object graph. Whenever a non-transient field holds an instance of a nested class that does not implement Serializable, writeObject throws NotSerializableException. The nested static classes in the file have no marker interface at all. That covers Column and its inner Title, MultiColumn, LString, LoginAdditionalButton and its Title, LoginField and its Title, and CachePeriod with its inner Preriod. A Company parsed from JSON with any of these populated therefore cannot be serialized. Declaring the outer class Serializable only worked when those fields happened to be null.

The direct fix is to add implements Serializable to each of those static nested classes. Making the fields transient would silently drop data. Switching to Parcelable would mean writing by-hand code for every type and changing callers. The classes are plain Gson holders with String, int, Integer[] and nested-object fields, so once the nested types are marked, their members serialize without further work. Column has a constant set keyed by two-letter codes, and LoginAdditionalButton reads its action by constant name. Those look like enums, and enums serialize by name already. Since these are static nested classes, there is no hidden reference to an enclosing instance to worry about. I am not adding a serialVersionUID here. I should check whether Company itself declares one and stay consistent with that. I also need to check that nothing else reachable from Company, outside the lines I'm touching, is still non-serializable.

A test should build a Company from representative JSON with every nested type populated, including null elements in positionTypes and a null action. It should round-trip the object through ObjectOutputStream and ObjectInputStream without an exception and assert that the nested values, such as titles, login fields and cache period appear and refresh, come back equal.